The old version's screens drive their trackers through the Bluetooth control presenter, but most of its operations do nothing. Unbinding a device, reconnecting, reading signal strength or status, writing a command and dropping an offline device's link all silently no-op. The connected check also reports false for trackers linked through the BLE connect service. As a result, the device tab can't unbind a tracker, ring it, show its signal or reflect its real state. These operations should reach the tracker, and the screens should hear the outcomes and learn when the service is ready.

Right now `BluetoothControlPresenter` binds to `BleConnectService` and forwards connect calls once the binder arrives. `disconnectDevice`, `reConnectDevice`, `readDeviceRssi`, `readDeviceStatus`, `writeValueToDevice` and `disconnectDeviceOnOffline` are empty bodies. `isConnected` asks only the `BleCentralManager` singleton. A tracker connected through the service's inuker `BluetoothClient` therefore looks disconnected. When binding completes, only `mServerListener` hears about it. The old screens implement the richer `model.bluetooth.BluetoothControlStatusListener`, which also expects to hear writes, reads and the binding, so they never learn the service is up.

The service side gains matching methods. `disconnectDevice` writes "07" (unbind) and then ends the link. `disconnectDeviceOnOffline` unregisters the status listener first, so the drop starts no reconnect, and disconnects a second later. `readDeviceRssi` posts a `DeviceRssiEvent`. Read and write take an old-style listener. In the presenter I forward each call only when `mBleConnectService` is non-null, the same guard style connect already uses.

For the listener, I pass `mListener` only if it is an instance of the old interface, and null otherwise. I still need to check that every service method tolerates a null listener. `reConnectDevice` simply reuses `connectDevice`. Adding a separate reconnect path to the service would duplicate what connect already does.

For `isConnected`, I keep the direct, service-independent nature noted in its comment. I don't route through the service, which may be unbound. Instead I also ask a fresh `BluetoothClient` built on `mContext` whether the status is 2, the value the service itself checks before reading signal strength. This relies on the client's links being shared across the app rather than held per instance. I believe that holds for the inuker library, and I document it in the comment.

In `onServiceConnected`, I notify the old listener before `mServerListener`. One edge remains: calls made before the binding completes are dropped, not queued. That matches connect's existing behaviour.

Tests should drive the old device tab against a simulated tracker through the real service. They should pin that unbind reaches the device and that an offline drop does not trigger a reconnect. They should also check that signal strength arrives as an event and that `isConnected` is true for a service-made link. The shared phone helper also needs to idle repeatedly until the connection is up, because one idle pass may not be enough.